The career fields in the car database have names that say the wrong thing. The per-tier arrays tierIndex and battleSlots do not hold an index or slots. They count ladder wins and gang-battle wins in each tier. The three battlePrices tables are not prices either. They are the money paid out for a gang battle. Anyone reading the race result logic, the gang battle menu or the save/load code gets misled about what these values mean. Please rename them so the names match their meaning, with no change to gameplay or to the saved career format.

Right now CarDatabase keeps tierIndex and battleSlots as int[3]. RaceResultScreen increments tierIndex[currentTier] on a cup-mode win and battleSlots[currentTier] on a gang-battle win, where a tie counts as a win. Once battleSlots reaches winsRequired, the next tier is unlocked. GangBattleMenu uses battleSlots[currentTier] to pick an entry from battlePrices0/1/2, and RaceResultScreen pays out those same tables, or a tenth of them on a loss. So they are prize money, and the arrays are win counters. The names come from a misreading, and the class comment even repeats those names. I'll rename the counters to ladderWins and battleWins and the tables to battlePrizes0/1/2, and I'll update the class Javadoc to use the new names.

A plain rename is enough. I'm not reshaping anything, such as folding the three prize arrays into one two-dimensional table, because that would touch every tier branch in RaceResultScreen and the bonus-prize path too. That is more than this fix needs. The serialization order in save stays the same: per tier it writes a boolean, then the ladder count, then the battle count. AppData.load reads the fields back in that order, so existing "career" records still load. Only the Java identifiers change, not the bytes. GangBattleMenu also has a local `price` field and a comment about a "price table", and I'll rename those to prize to keep them consistent.

Every reference has to move together or the build breaks. That means RaceResultScreen (the cup-mode branch, the gang-battle branch, and the bonus branch that reuses battlePrizes1/2), GangBattleMenu, AppData.load, and RaceRulesTest. Other files also touch these fields, and I still need to grep for them. The tests should keep checking the same behaviour under the new names. A cup win increments ladderWins[tier] and a loss leaves it alone. A gang-battle tie pays the full battlePrizes entry and increments battleWins. Reaching winsRequired unlocks the next tier.